The informative layout builds its title and description styles in its own boxed style type (`S0.C_2`), but `ColoredText` doesn't accept that type. Those texts should render through `ColoredText` exactly as the other boxed styles do, so informative screens show their text.

Today `ColoredText` and `StyledText` come in several thin overloads. Each one takes a style in some wrapper, unwraps it with `.style`, maps a null `style` to null, and delegates to the core `ColoredText` with the other arguments unchanged. The informative layout now wraps `TextStyles.displayStyle` and `TextStyles.subtitleStyle` in `S0.C_2`, adds weight and colour on top, and passes those `S0.C_2` values straight to `ColoredText`. No overload takes that type, so the call has nowhere to go.

I'll add one more overload of the same shape as `StyledText`, which keeps the unwrapping in one place. The other option is to unwrap at each call site, but that repeats the step in every caller. Like `StyledText`, the new overload dereferences `other` without a null check, so callers must pass it non-null. A call with a bare null literal could become ambiguous between overloads, which is probably worth a look. A test should check that the informative title and description render the same as a direct call with the unwrapped styles, and that a null `style` is passed through as null.